The shared base action class is moving to a new set of helper names: small icon instead of large icon, edit instead of state change, selectable item instead of check-box component. Subclasses such as the element menu action still call the old names, so they fall out of step with the base class. They need to use the new vocabulary with no change in behaviour. Icons, undo grouping and check-box creation should work exactly as before.

Right now this action sets its primary and disabled icons in the constructor through setLargeIcon and setDisabledIcon. When it handles the dialog result, it wraps the work in beginStateChange and endStateChange, after the early return and before refresh. createCheckBox delegates to createCheckBoxComponent. The icon-update method switches to activeIcon and activeSecondaryIcon for ImageItem or IconElement selections. It returns early unless ContextAction.altMode is set, and otherwise falls back to primaryIcon and secondaryIcon. The base class is taking new names for these helpers, and the other actions (TogglePageAction, ToolItemAction, InsertConnectorAction, the move and size trackers) are moving the same way. So I'm renaming the calls here rather than keeping old-name shims in the base class, which would leave two vocabularies side by side.

The changes are name swaps only. setLargeIcon becomes setSmallIcon, the begin/end pair becomes beginEdit/endEdit, and the check-box helper becomes createSelectableItem. The edit bracket keeps its place, so the early return still skips beginEdit, and endEdit still runs after the StateBroadcaster update and before refresh(). ToolItemAction moves from refresh() to updateState(), so I still need to check whether the refresh() call here resolves to something that still exists. A test should confirm that the code compiles, that one dialog confirmation still makes a single undoable edit, and that the icons switch correctly between the active and primary sets in both altMode states.